After the owner deletes a post on the anchor detail screen, the list reloads page 1, but the page counter still points at a later page. Pulling up again then skips or repeats pages. The reload should start over from the first page. The test should check this, and it should stop breaking when rows are still loading.

When deletion succeeds (influence count of 1), AnchorDetailFragment shows "删除成功！" and calls getAnchorCircleNote(1). It does not touch currentPage. If the user already pulled up to load page two, currentPage stays advanced while the list shows only page one again, so the next pull-up probably asks for the wrong page. I'll set currentPage back to 1 before that call. That keeps the reload and the paging state in step. Editing getAnchorCircleNote itself to reset the counter whenever it is passed 1 would also work, but that function probably serves other paths too, so I'll still need to check its callers before choosing that route.

The test is fragile today. It asserts 11 items, scrolls to position 10, idles, and pulls once. Rows can still grow as photos arrive, so a single fixed scroll and pull can miss the load trigger. I'll loop within AppHost.waitFor. Each pass scrolls to the current last item, idles, pulls, and checks whether the count has gone above 11. After the delete, the test should wait until the adapter is back to 11 items, to prove the list restarted from its first page.